The chat parser class in kkcommon.json is named ChatMessageParser2, a numbered name that says nothing about its purpose and reads like a leftover duplicate. Rename it to say what it parses, a single room chat message, and update every user so the build still compiles.

Today MeshowSocketListener builds a ChatMessageParser2 from the JSON when msgTag equals RankUrls.CHAT, calls parse(), and hands the result to onChatMessage. The class's own doc says it parses one chat message: its content, chat type, sender, receiver and replacement map. The "2" suffix hides that. I'm renaming the class to RoomChatParser and keeping it in com.galmeto.kkcommon.json. Nothing else moves and its behavior stays the same. Adding an alias or a deprecated subclass would leave two names for one thing, so a plain rename is cleaner.

Because it's a type rename, every reference has to change in the same step. In this listener that means the import, the construction in the CHAT branch, and the signature of the empty onChatMessage hook. The override in MeshowRoomFragment has to match, or its @Override annotation fails the build. ChatPanel.onParserMessage and PublicHistoryParser also need updating. The compiler catches missed references, and a quick search for the old name should come back empty. No behavior test is needed. I'll check that a room chat still reaches ChatPanel.